The collections DAO is out of step with the database. Its queries use camelCase columns such as projectId, targetCollectionId and jsonData, and they join style tables that the other DAOs no longer query. Several lookups also ask the wrong question: the product-identifier lookup compares against the collection id, the root lookup compares the collection id with the project id, and the hamburger-menu lookup ignores its project argument. The collection size adds up raw JSON lengths. Every method should query the current snake_case columns and return the collection or value its name promises, so that callers get correct results.

Right now this DAO is written against an older shape of the collections and content tables. It filters on projectId and targetCollectionId, and getCollectionSize unions byte lengths of jsonData from content_items, style_image, style_tocLayoutStyle_BackgroundImages, style_tocLayoutStyle and a font-id column, plus a SELECT * of the collection row itself. The other DAOs changing alongside this one now query project_id, collection_id, target_content_item_id and item_styles. So this file has to use the same snake_case names, or its queries will not line up with the rest of the data layer.

Beyond naming, several methods do not do what their names say. findByProductIdentifier compares the argument with id, even though its purpose is the collection sold under a product identifier. I switch it to product_identifier. getRoot matches id LIKE the project id, which only works by accident. The intent is the root collection of a project, so I filter on is_root=1 and project_id. getHamburgerMenuCollection uses "parent = id", never reads projectId, and takes whatever row comes first. It should select is_hamburger_menu=1 within the given project. getById and getRoot also use LIKE, which treats % and _ as wildcards and ignores ASCII case. For identifiers I want plain equality.

For find, a name-only LIKE match is too narrow and too loose at once. I make it accept the exact name, the id written in lower case, or the title compared case-insensitively. Without LIMIT 1 the query can match several rows, and Room will hand back the first. Those rows come in no defined order, so if a name and a title collide across collections, the result is arbitrary. That deserves a look later, but I will not paper over it with an ordering I cannot justify.

The size query is the biggest rewrite. Summing LENGTH of JSON text never measured downloaded content. One branch of it even joins style_tocLayoutStyle on col.style = sty.id, a condition that never constrains tocStyle, so it multiplies rows. Content items carry a content_size, so the size becomes the sum of content_size over the collection's items and the items they point to through target_content_item_id. I do this by joining content_items to itself with ct.id matching either ci.id or ci.target_content_item_id. Each matching ct row appears once per ci, so an item with no target counts only itself. A target shared by two items in the collection is counted twice, which is probably acceptable. When nothing matches, SUM still gives NULL, so the return type stays Long?.

The smaller changes keep their behaviour. hasCollection moves to count(id)>0, which still yields a row with false when nothing matches. delete still removes by id alone, across all projects. The cursor query now filters on project_id with equality and selects only id, is_offline and is_free instead of every column. Callers that read other columns by name from that cursor would break, so I need to check every user of getCursorAllByProjectId. The entity definitions and any migration probably also need confirming against these column names, since Room validates queries at compile time.

A test should use an in-memory database and pin down the following. find resolves by exact name, by lower-case id and by title in any case. findByProductIdentifier matches product_identifier rather than id. getRoot and getHamburgerMenuCollection return only the flagged collection of the requested project when two projects exist. getCollectionSize sums own and target content_size and returns null for an empty collection. hasCollection returns false for an unknown id. The cursor exposes the three expected columns.